When a user picks a PDF from device storage to bring into the batch screen, no helper copies that document into the app's working folder and hands it over as the one PDF to import. The copy should happen without freezing the screen. The screen should learn which file is in progress, when it is done, and when the PDF could not be read.

Activity_Utils currently holds small file helpers, such as deleteFile_consrc and getFileRealNameFromUri, but nothing that imports a picked PDF. The batch screen takes its PDFs from MyApplication through setPdfPath, so the new helper's job is to turn a content Uri into a real file in the target folder and then record that path as a one-element list. Reading a content stream can be slow, so I run the copy on a plain background thread and report back through the caller's Handler. It sends 1002 with the file name before copying, which lets the screen show a progress message, then 1001 on success. If the stream can't be opened or read, it sends 1003 and returns early, leaving setPdfPath untouched. A plain Thread with a Handler seems to fit how the screen already takes messages, and I expect that to be a better fit than an AsyncTask or a callback interface, though that still needs a check against the screen.

For edge cases: when the provider gives no display name, I fall back to "import.pdf". A file of the same name already in the folder is replaced, not duplicated. I use try-with-resources to close the stream. The calling screen still has to handle 1001–1003, and I should check that separately. A test should feed a PDF Uri and assert that the message order is 1002 then 1001, that the copied file exists, and that the app's PDF path list holds exactly that path. A second test should give an unreadable Uri and expect 1003.